The restart-body classes that re-invoke our Compose screens (favorites, playlists, playlist detail, history) are very hard to read. Their fields and constructor parameters have names like $onClick3, $visible, $title, $spacing and $$dirty that say nothing about what they hold. The class comments name the wrong composable (PlaylistListContent calls itself the body for "PlaylistList" although it calls FavoritesContent), and the @Override comments point at the wrong Function2. Please make each class self-describing so a reader can check argument order at a glance, without changing what gets passed or in what order.

PlaylistListContent stores eleven values: two lists, a boolean, a string, a float, one Function0, four Function1s and an int of change flags. Its invoke casts the first argument to Composer and calls SleepUiUtils.FavoritesContent with the stored values in constructor order, plus updateChangedFlags of the flags word ORed with 1. The call is correct, but the names work against the reader. $onClick3 is the retry slot, yet it is passed sixth, ahead of $onClick and $onClick2, and the comment has to warn that the suffixes do not mean positions. Checking that call against FavoritesContent's parameters means tracing every field back through the constructor.

The fix is to use FavoritesContent's own parameter names for both the fields and the constructor parameters: favoriteCollections, favoriteTracks, isLoading, errorMessage, bottomInset, onRetry, onOpenCollection, onRemoveCollection, onPlayTrack, onRemoveTrack and changed. Then the invoke call reads in the same order as the constructor, and the warning in the comment can go. I could reorder the field declarations to match, but declaration order does not matter, so I only rename. I keep the class name PlaylistListContent because other code probably constructs it by that name. I fix the comment to say it is the restart body for FavoritesContent, and the @Override comment to name kotlin.jvm.functions.Function2.

The one edit beyond renames and comments is the standalone `((Integer) obj2).intValue()` statement, whose result is discarded. Dropping it has a small edge: today a non-Integer or null second argument fails with a cast or null-pointer error, and afterwards it is ignored. The Compose runtime probably always passes an Integer here, so this makes no practical difference, but it is worth a look. The flag handling stays as it is: bit 0 is ORed in, and the stored field itself is not changed.

The same treatment goes to the sibling classes. PlaylistSectionContent becomes the PlaylistsContent body with playlists, isLoading, errorMessage, bottomInset, onRetry, onOpenPlaylist, onCreatePlaylist, onRenamePlaylist and onDeletePlaylist. PlaylistDetailContent2 has two flag words: the first constructor int was stored in $$dirty1 and the second in $$dirty, the reverse of argument order. They become changed and changed1, matching the order the constructor receives them. TrackListContent, which had unrelated names like $voiceSettings$delegate, becomes the HistoryContent body. Each of these also drops the discarded intValue call and fixes its Override comment. Anything else that reads these fields by name still needs a check.

A test should build each class with distinct values and, through a fake FavoritesContent or an argument capture, assert three things. Every value arrives in the right parameter position. The flags argument equals updateChangedFlags(changed | 1). For the detail body, the second flag word passes through unchanged.